Code that watches purchase state, such as the licence model, has no common way to ask the Google Play billing manager anything. It only hears about events through the listener callbacks, so it cannot find out on demand whether billing setup has succeeded. It also cannot get the device and member details along with when purchased items were last confirmed, and it cannot abort billing work in progress. We want the billing manager to answer these questions directly, through the shared purchase-management type, so that callers can make decisions without depending on its internals.

Right now Purchasev3 is a singleton Observable that implements BillingClientStateListener and keeps no record of its own of the setup result or the last purchase check. When onBillingSetupFinished runs, it logs the response code and wraps the BillingResult in a PurchaseIF for the listener. onBillingServiceDisconnected only logs. The purchased-items query likewise only logs and forwards. disposePurchase ends the BillingClient connection and removes the listener. Anything that wants to know "is billing usable now?" or "when did we last confirm purchases?" has to have caught the right callback at the right time, and the licence model has no type to program against.

I'm making Purchasev3 implement the shared purchase interface, which exposes getItemData, getStatus and cancel. Polling state is simpler here than adding more listener events, because the callers are observers that need a current answer, not another asynchronous hop.

For status I keep an int mStatus that starts at BillingResponseCode.SERVICE_DISCONNECTED. It takes whatever code onBillingSetupFinished delivers, so a failed setup leaves a non-OK value. It goes back to SERVICE_DISCONNECTED on disconnect and in disposePurchase. This matches the interface contract: OK means setup is done and anything else means billing is unavailable.

For item data I hold one final PurchaseItemData, so getItemData never returns null. The terminal ID lives in local storage, so this object only tracks the member ID and the check date. I stamp the check date with the current time only when the purchased-items query returns OK. A failed query leaves the previous date alone. cancel just delegates to disposePurchase, so cancelling also removes the listener, and callers need to know that.

A few things need care. The interface is named Purchase, and this file already talks about the billing library's Purchase type in reqPurchaseItemConsume. I have to check that the implements clause resolves to our interface and not the library class. If it doesn't, I need a qualified name somewhere. I'm also importing the nested PurchaseIF and PurchaseType from Purchasev3ServiceListener explicitly so those references stay unambiguous. The billing callbacks may arrive on a different thread from the callers reading getStatus. I should probably look at whether mStatus needs to be volatile. Beyond this file, the licence model and whatever currently reaches into Purchasev3 directly probably need moving to the interface's getInstance, and that still needs a look.

Tests should pin down several things:
- getStatus is SERVICE_DISCONNECTED before setup, follows the setup response code afterwards, and returns to disconnected after a service disconnect or a cancel.
- getItemData returns the same non-null instance every time.
- The check date is null until a purchased-items query returns OK, and it is set after one.
- A non-OK query does not change the check date.
- cancel ends the client connection and detaches the listener.